Tests that need the Play services backend have no simple way to get a known device location. Under Robolectric that backend cannot be fed a location the way the LocationManager one can. Push and work-trigger tests end up building handlers by hand instead of going through the real paths. The test harness should offer one call that starts the SDK on the Play services host with a given test location. After it, the next allowed match run uses that location.

PlotHarness can already set up WorkManager, deny or grant location, start with a PlotConfiguration, advance time, and await match runs. For the LocationManager backend there is setLocation. On the host where Play services is installed (the PlayServicesInstalled shadow), the realistic path is the SDK's debug test location. The SyncTest push test is moving to that host and to PlotMessagingService, so it needs this. I will add startWithTestLocation(latitude, longitude). It sets up WorkManager and denies location, then starts with a config that carries server.publicToken() and debug set to true. The JSONException from building the JSONObject becomes an AssertionError.

The order of steps matters. I advance 6000 and await the first run with location denied, so nothing loads from the server. That keeps the test's zero-request assertion valid. Then I build a Location with accuracy 15f, hand it to plot.sendTestLocation, advance 0 and then 6000, and await another run. After that I grant location and wait until the next run is allowed. Feeding a location into the backend directly would skip the real debug path. A test should check that no /storeEventsAndLoadNotifications request goes out before the push, and that the pushed tiles lead to the market notification.